When the gift-course request on the Mine screen fails, the screen acts as if a gift can still be claimed. A failed request is indistinguishable from a real unclaimed gift. After a failure, no gift should be reported as claimable, so users are not offered something that may not exist.

In MinePresenter, the success path of studyApi.getGiftCourses sets giftAvailable to allGiftsClaimed(response). So despite its name, the value is true when nothing is left to claim and false when a gift is claimable. The onFailure path sets it to false, which is the "claimable" value. The existing comment already admits that a failed request looks the same as an unclaimed gift. Whatever observes giftAvailable probably shows the claim prompt whenever the value is false, including after a network or server error.

The smallest fix is to set the value to true in onFailure, so a failure falls on the "nothing to claim" side. I am not renaming or inverting giftAvailable here. Its observers probably depend on the current meaning, and flipping it would touch them for no real gain. I will update the comment to match the new behaviour. A test should check three cases: onFailure yields true, a response with every gift claimed yields true, and a response with an unclaimed gift yields false.